The LoanFormViewModelProvider factory, like its sibling view-model factories in app.payment, declares its nine fields and the parameters of its constructor and of create() as Provider2<...>. Dagger's generated wiring and the Factory contract expect the standard javax.inject Provider type, so these factories do not fit the way the rest of the graph supplies dependencies. I want the factory to accept and hold standard providers for all nine dependencies, with the same order, names and behaviour. That way the component can hand them over directly, and this factory stays consistent with the other loan view-model factories being aligned alongside it.

Today LoanFormViewModelProvider holds nine final fields, from profileProvider through clockProvider, each typed Provider2 of some dependency: BranchApi, ValueReferenceRepository, OriginationApi, LoanApplicationIdSaver, AppComponent, CStateHolder, StringDecryptor, LoanApplicationPreparer and Navigator2. The private constructor and the static create() take the same nine Provider2 parameters. Create() simply forwards them to the constructor, which stores them unchecked. The only import is dagger.internal.Factory, so Provider2 is either a type in app.payment or something that is not resolved at all. It is unclear what Provider2 is meant to be.

The need is type alignment. A Dagger factory's inputs are javax.inject.Provider instances. Any component or module code that calls create() probably passes standard providers, and Provider2 does not line up with them. The sibling factories LoanBranchViewModelProvider, LoanAgreementViewModelProvider and EmergencyContactViewModelProvider get the identical treatment. So the fix is to use javax.inject.Provider throughout: import it, and retype all the fields and both parameter lists. I am choosing this over keeping Provider2 and adding an adapter or a bridging subtype. An adapter would add a layer to every call site, and the generated-factory shape already expects the plain type. I am also leaving parameter order and names alone, even though names like timerProvider or clockProvider do not describe what they supply. Renaming them is a separate concern, and keeping them avoids disturbing callers.

Behaviour stays the same. The constructor still assigns each argument to its field without null checks, and create() still returns a new instance built from the same arguments in the same order. A null provider still fails only later, when get() touches it. The get() body is outside what I am editing. Since it probably calls .get() on each field, and javax.inject.Provider exposes get(), it should compile unchanged, but I still need to check that it uses nothing specific to Provider2.

Beyond the three sibling files, other factories in the package probably still use Provider2 and need the same change. Whatever calls LoanFormViewModelProvider.create() must now pass javax.inject.Provider instances, so the component wiring needs a look. If nothing references Provider2 after the migration, it may be removable, but I should confirm that before touching it. Raw Factory is implemented without a type argument. I am not changing that here, though it is worth noting.

A test should build the factory through create() with nine simple javax.inject.Provider lambdas and call get(). It should check that a LoanFormViewModel comes back each time, and that each call yields a fresh instance, as the class comment promises. It would also help to confirm that each provider is consulted, which would catch any argument-order slip. Mostly, though, the proof is that the module compiles against the standard Provider type.